SimplePoint's equals and hashCode rely on two outside helpers: Kotlin's Intrinsics.areEqual for the x and y doubles, and an external StringUtils.combineHash for the hash. The intent is hard to read, and the class depends on a string-utility package just to hash two numbers. Equality and hashing should be expressed with plain Java, with the same semantics, and that import should be dropped.

Today equals passes the x and y doubles to Intrinsics.areEqual. The comment states the intended semantics: values are compared as boxed numbers, so NaN equals NaN and 0.0 differs from -0.0. Double.compare gives exactly that ordering, returning 0 only in those same cases. It also avoids boxing and says plainly what is meant, so I use it for both coordinates. The spatialReference comparison stays on Intrinsics.areEqual, so the Kotlin import is still needed and remains.

For hashCode, the comment says it combines x, then y, then the spatial reference with multiplier 31. I write that out as (Double.hashCode(x) * 31 + Double.hashCode(y)) * 31 plus spatialReference.hashCode(). I am inferring that this matches what combineHash(y, xHash*31, 31) produced, so I should check that helper before deleting the StringUtils import. Double.hashCode agrees with Double.compare on NaN and signed zero, so the equals/hashCode contract holds. Tests should check that points with NaN coordinates are equal and hash alike, that 0.0 and -0.0 are unequal, and that swapping x and y changes equality.